Several Robolectric test classes that extend BackendTest each carry their own private copies of the same small helpers. These cover starting an activity, reading a TextView's text, typing into an EditText, reading the snackbar text, finding a shown fragment, and cutting the network. The copies are starting to drift. Some tests set the active network to null inline, and one has a richer helper that can also bring Wi-Fi back. I want these helpers available to every backend test from one place, so new tests stop duplicating them and all tests simulate being offline the same way.

ListingEditorsTest defines private static start, text, type and snackbar helpers. In its offline check it fetches the ConnectivityManager from MyAppclication and calls shadowOf(...).setActiveNetworkInfo(null) inline. OrderJobsTest has its own start, text and an offline() helper. ProjectSettingActivityTest has start and an online(boolean) that installs a connected Wi-Fi ShadowNetworkInfo or null. MusicJobsTest has fragment and also nulls the network inline. These are the same operations written several times, and the network one is written in different forms.

I'm moving them into BackendTest as public static methods so every subclass inherits them. For the network I'll use online(boolean) as the single entry point, since it covers both directions. The inline null-setting in ListingEditorsTest becomes online(false), which keeps the same effect of having no active network. While I'm moving snackbar, I'll let it return an empty string when snackbar_text isn't in the hierarchy, for example while one snackbar is replacing another. The old version would throw a NullPointerException there. In ListingEditorsTest the call after idle() should still see the text, but I'll check that the assertion still holds.

Once the local copies go, ListingEditorsTest no longer needs the Context, ConnectivityManager, EditText, TextView, MyAppclication or Robolectric imports. pick and tagged stay local because they are specific to this test. The other test classes need the same cleanup, and I should make sure no subclass keeps a private method with a clashing signature. A private static method with the same signature as a public static one in the base class would not compile, because it would hide it with weaker access. Behaviour should not change, so the existing assertions are the test, including the "网络连接错误" snackbar and the toasts in the other classes. One thing still needs a look: whether a test that turns the network off leaves that state for later tests, or whether BackendTest's setup resets it.